The token history loader no longer builds once transaction row creation moves from a factory object to a package-level function. Token details history should keep showing the same rows, with day labels and the compact flag respected, so the screen still works.

Right now the loader groups transactions by day, adds a TextItem when toDateLabel produces one, and then maps each day's entities through TransactionsHistoryItemFactory.create(compact, it) before adding everything to features. Row creation now lives as a plain function in the transactionHistory package, so the loader should import that function and call it directly with the same two arguments. I could keep a thin wrapper object that forwards to the new function, but that only keeps an extra layer alive for one call site, so I'd rather point straight at the function.

Because the name create is generic, I need to check that no other create is in scope inside TokenHistoryLoader that could resolve first. The argument order, compact first and then the item, has to stay the same. Other callers of the old factory probably need the same update, which still needs a look. A test should check that each day yields its label followed by its rows, that rows are still added when no label is produced, and that compact is passed through.